The abstract Codec base class can't serve as the parent of a chart effect renderer. It has no way to hold the chart render context. It gives no hook for rendering a part list by applying an effect. It can't report bounds or anti-aliasing, and it can't say whether effects should be drawn as vector shapes or rasterized. It also has no way to turn a part list into PNG bytes at a given resolution and background. Effect renderers need all of this so that shadows, glows and blurs can be drawn or rasterized from one common base.

Today Codec is an abstract base whose unimplemented operations throw UnsupportedOperationException. It carries no state tied to chart rendering. A renderer for effects such as shadows or glows needs several things from it. It needs the render context (unit, mode, paint settings), a way to measure the area the parts cover including strokes, and a way to rasterize parts into a bitmap when the effect can't be expressed as vector shapes. On the RenderContext side I'm adding a mode field with getMode(), where 0 means shapes and 2 means raster, plus paintOptions, which defaults to Painter.defaults.

I'll keep the context as a plain Object field and cast it to chart.xml.RenderContext where needed. That way Codec's other users aren't forced to a typed field. I'll add a constructor that takes the RenderContext. The existing constructors probably stay and still need a check. render() delegates to applyEffect(), which throws like the other stubs, so subclasses override only the effect. I'm putting isVectorMode(), isAntialiased() and getOptions() here so subclasses don't each repeat the casting. getMeasurer() returns getBoundsCalculator(), which builds a LayoutEngine(true, false). I'm reading that as "include strokes", but the flags still need confirming. toPixels() divides by 9525 EMUs per pixel and rounds through PartUtils.round.

renderBitmap() measures the bounds and converts context units to points with unit / 12700. It then sizes the image as the ceiling of bounds times scale times dpi / 72. It returns null when either dimension is zero or less, so an empty or degenerate list yields no image rather than an error, and callers must handle null. The parts go into a wrapper PartList. Its transform scales and then translates by the negative bounds origin, so the top-left of the bounds lands at the image origin. The order of scale and translate inside Matrix needs checking, because a wrong order would shift the content by the scale factor. Painting happens in a try/finally so the painter is always disposed. The image is written at level 6 into a ByteSink and then disposed. renderToPng() fixes dpi at 96 with a transparent background.

Tests should pin these down. An empty part list gives null. A shape of known EMU extent at unit 12700 and 96 dpi produces the expected pixel size, with the shape at the image origin. Mode 0 reports vector mode and mode 2 does not. isAntialiased follows the context's paintOptions.